Login info is now read from `ILoginInfo` as a property, but many Kotlin callers still call `getLoginInfo()`. The hot-news view model is one of them: its requests for the news list, morning paper, new-item count and recommendation switch use the old call. Every Kotlin caller should read the current login info through the property. The build and the style need to be consistent. Behaviour must not change: each request still goes out with null `userWid` and `pid` when nobody is logged in.

Today `requestHotInfoV2`, `requestMorningPaper`, `requestUpdateNewsNum` and `requestRecommendNewsSwitchStatus` each call `iLoginInfo.getLoginInfo()`. They pass `userWid` and `pid` on with safe calls, so a missing login still sends the request with nulls. `queryEmployeeSwitch` gets `userWid` twice, as the caller and as the employee being queried, and a final argument of 1.

The need comes from `ILoginInfo`, which probably now exposes the login info as a Kotlin property named `loginInfo`. A Kotlin property cannot be called as `getLoginInfo()` from Kotlin, so these call sites have to read `iLoginInfo.loginInfo` instead. I could instead keep a `getLoginInfo()` function next to the property. That would clash on the JVM with the property's generated getter, and it would leave two names for the same thing, so I am updating the callers.

The same swap is needed across the project, in `HomeViewModel`, `StartupPageActivity`, `LoginUtil`, `CrashReportImpl`, `ErrorReportUtil` and the other Kotlin users. Java callers should keep compiling against the generated getter, but I still need to check them.

The value must stay nullable so every existing `?.` and `== null` branch behaves as before. For example, `LoginUtil` runs the callback at once when there is no info, and `ModelUtil` writes "null" into the key when there is no login. The `pid == 0L` check in `StartupPageActivity` must also still work.

A test should pin down two things for the hot-news requests. With no login info, `getNewsList`, `getMorningPaper`, `updateNewsNum` and `queryEmployeeSwitch` must still receive null `userWid` and `pid`. With login info, `queryEmployeeSwitch` must still get `userWid` twice and 1 as the last argument.